The Storage Manager action leaks its database connection. When it bails out early because the connection isn't Oracle, or because the table-permissions dialog lists missing tables, or when Ctrl+Alt forces a fresh connection, the acquired `conn` is never closed. Every such path should release it so repeated use doesn't exhaust connections.

Right now `StorageManagerAction` gets a `conn` and then has three places where it walks away from it. The first is the non-Oracle check: it shows the "Connection Not Supported" message and returns. The third is the missing-tables branch: it shows a `TablePermissionsDialog` and returns. The second is the Ctrl+Alt modifier branch, detected by the odd bitwise test on `mod & 0x2` and `mod & 0x8`: it sets `conn = null` and `isSecondary = true`. None of these closes the connection first, so each leaves an open handle behind. The sibling SGA, Security, Session and Redo Log manager actions have the same three leaks, so I'm fixing them together in the same style.

My fix is a close at each exit point, wrapped in a try that swallows any exception. A failure while closing shouldn't mask the dialog or stop the secondary-connection path. A try/finally around the whole method would be wrong here, because the normal path hands `conn` on to the manager and must keep it open. In the Ctrl+Alt case the close has to happen before the null assignment. If `conn` can already be null on any of these paths, the close throws and the exception is swallowed; I still need to check how `conn` is obtained. A test should check that the connection is closed after the non-Oracle, missing-tables and Ctrl+Alt paths, and stays open on the normal path.